The location forwarders in app.location2 type their channel as CTZ_2, an unclear alias type, rather than the coroutines send channel they actually write to. That makes the code hard to read and keeps a dependency on a stray package. They should use the real kotlinx.coroutines channel type, consistently with the other forwarders.

LocationOnceForwarder holds a `$this_channelFlow` field and takes a constructor parameter, both typed as `CTZ_2` from the `JEV` package. The parameter is already named `sendChannel`, and the file already imports kotlinx's `ChannelsKt`, so the value is plainly a coroutines send channel under an unclear name. I'm replacing the import with `kotlinx.coroutines.channels.SendChannel` and retyping the field and the constructor parameter. Behavior doesn't change: the class still stores the same object, the listener, the `lastLocationTime` ref and the enclosing `CameraCallbackAdapter`.

This has to happen together with LocationForwarder and ChannelLocationCallback, which store the same kind of channel. Those are the sibling Java files with the same import and field pattern. Call sites, probably in a channelFlow builder, pass a real SendChannel, so they should still compile, but that needs a look. Kotlin files that import `JEV.JIO_2` elsewhere get aliased imports, so their uses stay untouched. These are Java files, though, so the direct type name is cleaner here. A test only needs to pin down that a location handed to the forwarder still arrives on the channel.